The change-password screen checks that the old password is non-empty and then reads the old-password field again to build the request. The request should carry exactly the old password value that passed the check, so validation and what the service receives cannot disagree.

Right now the submit path takes `oldPass`, confirms with `TextUtils.isEmpty` that it is not empty, and then, inside that branch, reads `oldPassword.getText().toString()` a second time into `lastCurrentPass`. That second value is what goes to `userService.changePassword`. So the value the code validated and the value it sends are two separate reads. I haven't checked how `oldPass` is obtained. If it is normalised in any way, or the field changes between the reads, the service could get something the empty check never saw. Even if they always match, the duplicate local is confusing noise.

I'll remove `lastCurrentPass`, keep `newConfirmPass` as it is, and pass `oldPass` straight to `changePassword`. This fits the existing comment that reaching the block already guarantees a non-empty old password. If the call sits inside a lambda, `oldPass` has to be effectively final. `newPass` is already used there without `final`, so this is probably fine, but I need to confirm it. A test should check that the old password passed to `changePassword` is exactly the one that passed the emptiness check.